Calling setDatePassedTechCheck on an appointment readiness object does not make hasPreviousTechCheck report true, because that check looks only at a separately stored millisecond value. Setting the date should make the object report a previous tech check, so callers get a consistent answer.

In AppointmentReadinessImpl, hasPreviousTechCheck returns whether datePassedTechCheckMillis is non-null. setDatePassedTechCheck writes only datePassedTechCheckDate. So a caller who sets a Date still gets false, and the doc comment even warns that calling the setter alone never makes the check true. The two fields describe the same fact but drift apart. I could make hasPreviousTechCheck also look at the Date field. Keeping the millis field as the single thing the check reads, and syncing it from the setter, is simpler and keeps whatever else reads the millis consistent. I'll update the comment to match.

Passing null should clear both fields. With datePassedTechCheck?.time that happens, so hasPreviousTechCheck goes back to false. Whether anything sets the millis directly, out of step with the Date, still needs a look. A test should set a Date and expect true with matching millis, then set null and expect false.